The recent-chats tracker no longer matches the classes it depends on. It still calls the recent-chat list's old convenience wrappers for adding a chat, toggling updates and finishing a rebuild, and those wrappers are being dropped in favour of the list's own entry, suspend and notify methods. It also uses outdated accessors on resources, the lifestream cache, contacts, accounts, the session, the navigator and conversation items. The tracker should build against the current APIs with its behaviour unchanged. Its redundant clear() alias for refreshing from open conversations should go, so there is one obvious entry point.

Right now RecentChats talks to the list through addChat, setUpdating and finishUpdate. In RecentChatList those are one-line forwards to addEntry, setSuspended and notifyObserver, inherited from ChatGroup. The forwards are being dropped so the group has one vocabulary, which means every use in refresh and in RecentChats.setUpdating has to call the underlying methods directly. The order in refresh stays exactly as it is: suspend, clear, walk the cache and add the contacts that have a last chat time, un-suspend, then notify once. The observer should still react to the whole rebuild in one go rather than once per entry, so the sequence is the point and only the names change. I also reword the comment that mentions finishUpdate.

The other call sites are the same sort of thing. The cache walk moves from getFirst/getNext to first/next. The loop logic stays as it is, including the quirk that a contact with no last chat time does not advance the cursor and only the counter ends the loop. I'm not touching that here. The list title comes from resources.translate, which matches what other screens now call for string lookup. The account status check uses getState, still compared against 2. The navigator lookup in refreshFromContacts uses getRootContainer. Conversation children are read through getData, and a ChatSession hands back its contact through getContact.

The more delicate renames affect persisted data. Contacts are keyed by getName instead of getId in putContactChat, in the lookup inside updateChat and in the chat nodes written by save. The recentchats document's accountID attribute now comes from session.getUsername instead of getAccountId. I have to use the same accessor at every point, or a save followed by a load would silently fail to match. If getName and getId, or getUsername and getAccountId, can ever return different values, then data stored before this change would not line up afterwards. The accountID check in load would go further and delete the "recentchats" record outright on mismatch. That is probably acceptable, since it only loses recency ordering, but I want to check what those accessors return.

Then there is clear(). It does nothing except call refreshFromContacts, so it is only a second name for the same thing. I remove it and have callers use refreshFromContacts directly. I need to search the project for every caller of RecentChats.clear, probably on the sign-out path, and switch them over. The javadoc line about sign-out that sat above clear() is left dangling at the end of the class, which is worth tidying. The public RecentChats.setUpdating stays, because outside code may rely on it, and it now forwards to setSuspended.

Another option would be to keep the wrappers on RecentChatList and leave this class alone. But the list's own methods already do the work, and keeping two names for each operation is what produced this drift in the first place. Calling the base methods also keeps RecentChats consistent with the other screens being moved to the current names at the same time.

For tests, I'd pin down that refresh puts only contacts with a positive last chat time into the list, in comparator order. The observer should be notified once, after suspension is lifted, and not per entry. A save followed by a load under the same session username should bring the per-contact times back, keyed by contact name. A stored document whose accountID differs from the current username should be deleted rather than loaded. An account whose state is 2 should get an empty node with no times. Finally, refreshFromContacts should return quietly when the navigator has no root container.